On the detail screen's episode list, expanding an episode row does not make that episode the target of the button bar. The button bar may still act on a previously selected episode. Expanding a row should also select its episode, so the buttons apply to what the user just opened.

Right now the row's clickableLayout has an ExpandToggleClickListener, and expand makes expandableLayout visible and records selectedPosition from items.indexOf(episode). Nothing tells the button bar which episode is in focus. Only a click on the row's itemView would do that, and itemView has no listener in onBindViewHolder. So I bind an EpisodeClickListener (taking this and the episode) on holder.itemView. In expand, I then call holder.itemView.callOnClick() so that opening a row goes through the same path as tapping the episode. That is better than duplicating the selection logic inside expand, because both routes then share one code path.

Holders are recycled, so the listener has to be set on every bind, where the episode is known. I still need to check what EpisodeClickListener does. If it toggles expansion or calls expand, the callOnClick could recurse. callOnClick does nothing if no listener is set yet, so expand has to run on a bound holder. A test should expand a row and check that the button bar targets that episode.